Switching away from the task tab and back makes TaskFragment register a fresh location-status broadcast receiver every time its view is created. None of these receivers is ever removed. Old receivers keep firing after their views are gone, and they pile up. Each view should have exactly one active listener, and it should stop listening once the view is destroyed.

The view setup in TaskFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for WhatToDoActivity.ACTION_LOCATION_BROADCAST. No reference to it is kept, so nothing can ever unregister it. Every recreation of the view adds another receiver. The old ones stay live, update status_submit and act on a view that no longer exists. They also keep the dead fragment reachable. I'll keep the receiver in a field and unregister it in onDestroyView. That matches the point where it is registered, which is per view and not per fragment. onDestroy or onDetach would leave the receiver attached across view teardown while the fragment sits on the back stack.

requireContext() should be safe in onDestroyView, because the fragment is still attached at that point. The test should show that recreating the view does no harm. It selects the task tab, switches to home, then selects task again before opening task "102". This forces a destroy/recreate cycle, after which the task-update flow must still behave correctly with a single live receiver.